The tuning adjustment item picks its filter, its slider range and its starting slider position by comparing its type against bare numbers from 0 to 10. A reader has to work out that 6 means hue or that 10 means shadows, and the comment about which types share a filter refers to types only by number. The menu refresh also passes a bare 0 as its display mode. I want this code to say which adjustment and which display mode it means, matching the rest of the editor. Behaviour must not change, so every slider still drives the same filter.

Today setTuningFilter switches on mType with literal cases. Case 0 builds a brightness filter, 1 gamma, 2 contrast, 3 saturation, 4 sharpness, 5 warmth (white balance temperature), 6 hue, 7 white balance tint, 8 highlights, 9 vignette and 10 shadows. A second switch sets defaultSeekbarPosition to 0 for cases 6, 10, 8 and 9, and the comment above it says those are hue, highlight, vignette and shadow. The other types start in the middle. The javadoc says "types 5/7 and 8/10 share one", which only makes sense once you know the table. At the end, the thumbnail menu refresh calls setData with a literal 0 as the display mode.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in my head and in the scattered comments. The neighbouring code is moving the same way: FiltersItem is switching to named filter types, CollageUtil and CollageItem to named collage types and a named intent extra, and StickerTypeItem and ColorPickerPopupView are passing ThumbnailMenuAdapter.TYPE_SMALL_ITEM and TYPE_BIG_ITEM_COLLAGE instead of 0 and 2. So I will add a TUNING_TYPE_* constant for each of the eleven adjustments to the shared constants class. I will use them as case labels, and replace the 0 in setData with ThumbnailMenuAdapter.TYPE_SMALL_ITEM. There are eleven of them, so I will use static imports to keep the case labels short. The other files qualify the constant with the class name, but for this many labels the short form reads better.

I considered an enum, which would catch invalid types at compile time. mType is an int, though, and it comes in through the constructor, probably from TuningUtil.initList. Changing its type would spread into the factory and anything else that builds these items, and the goal here is a pure naming change. Switch labels also need compile-time constants, so the new fields must be static final ints with literal values and not anything computed.

The main risk is a wrong number. Each constant has to equal the literal it replaces: brightness 0, gamma 1, contrast 2, saturation 3, sharpness 4, warmth 5, hue 6, white balance 7, highlight 8, vignette 9, shadows 10. A mix-up would silently point a slider at the wrong filter. The zero-start group is the easiest place to slip, because it relies on the order 6, 10, 8, 9. The sharing also has to stay as it is: warmth and white balance both use mWhiteBalanceFilter, and highlight and shadows both use mHighlightFilter. I will reword the javadoc to name those pairs instead of the numbers. TYPE_SMALL_ITEM needs to equal 0, or the thumbnail menu renders differently. I believe it does, given how the sticker code uses it, but I will confirm in the adapter.

Beyond this class, the code that creates TuningItem instances, probably TuningUtil, still needs a look. If it passes literal numbers, it should use the same constants, so the creator and the switch cannot drift apart. The constants class also has to gain these fields alongside whatever the filter and collage changes add there, without clashing names.

A test should check that each tuning constant keeps its old numeric value. It should check that an item of each type installs the expected GPUImage filter class. It should check that hue, shadows, highlight and vignette start the slider at 0 while the rest start in the middle, and that the menu refresh still requests the small-item display mode.